When MX Player isn't installed, tapping a channel's link button in the player screen only shows a toast telling the user to install it, and nothing plays. The stream should still play inside the app in that case, with the toast kept as a hint.

Today addLinks builds one button per URL, labelled "Link 1" to "Link n". Each click checks Utils.isPackageInstalled for "com.mxtech.videoplayer.ad". If the package is found, the else branch hands the URL to MX Player. If it is missing, the click only shows the long toast, so users without MX Player can't watch anything. There is already a FullScreenActivity that can take the stream, so the least invasive fix is to keep the toast and then launch that activity. The tapped link, links.get(j), goes in the "stream_link" extra.

I'll start it with startActivityForResult and request code 100. Anything PlayerActivity does with that result, and whether FullScreenActivity reads "stream_link" under exactly that key, still needs a look. The Javadoc on addLinks must be updated to describe the fallback. A test should confirm that with the package absent, a tap on "Link k" starts FullScreenActivity carrying the k-th URL. With the package present, the existing path should stay as it is.